The clipboard flags on Main, `cm` and `rm`, have cryptic names. It is hard to tell that they mean "a marked copy is pending" and "a marked cut is pending". The same goes for misspelled fields like `GRPHICFILE` and `ARHIVEFILE` and the vague `epath` command. Readable, correctly spelled names are wanted so the copy/move code is easier to follow and maintain. Behaviour must not change.

In FileTransfer, the marked-copy and marked-move paths end by clearing flags on the owner Main. After a copy the code sets `owner.cm = false`, and after a move it sets `this.owner.rm = false`. Main's own javadoc already explains that `cm` is set after a marked copy so paste runs startCopyItems, and that `rm` is set after a marked cut so startMoveItems runs. The names hide that meaning. I'm renaming them to `markedCopy` and `markedCut` on Main. That means updating all three assignments here: the two copy sites and the one move site.

This is a pure rename, so nothing about ordering changes. The flags are still cleared at the same points, before `fileShow` where it follows. Anything else that reads or sets these flags in Main or elsewhere probably needs the same update, so I'll search for every use. The same pass fixes `GRPHICFILE`, `ARHIVEFILE` and `epath`, including the references in Static's cleanup and in ExplorerTest. The existing tests compiling and passing is the main check. A test should still confirm that after a marked copy or cut, the flag ends up false.